On the list of followed wiki words, if I tap unfollow on two rows quickly, before the server answers the first tap, the list does not end up right: a row I unfollowed can stay on screen, or the wrong one disappears. Both unfollowed rows should leave the list, and the server should drop both follows.

I still need to read how the focus list handles the unfollow reply. My guess is that it takes the row's adapter position at tap time and removes that index once the server answers. With one tap that works. With two quick taps on the top two rows, the first reply removes row 0 and the second row moves up. A removal by the index taken at tap time then points past it, either at another row or past the end. The fix I want finds the item's current position when each reply arrives, by the entry itself and not by an index captured earlier. If the item is already gone, the reply skips the removal. I could block further taps while a request is pending, but that only hides the problem and feels slow to users, so I won't.

The test signs in, follows "长期护理保险" and "认知症照护" through ApiHelper.setFollowState, and opens WikiListActivity on the TYPE_FOCUS tab. It checks that both words are shown, then taps tv_focus on the first two rows back to back. It must pin down two outcomes: the server no longer marks either word for the user, and the adapter's data ends up empty.